The static initializer in BufferedStreamInput registers the "goog.exo.extractor" module through LibraryLoader. Module registration should go through the ExoPlayer library-info registry instead, so the extractor module is recorded in the same place as the library's other registered modules.

When the class loads, its static block calls LibraryLoader.registerModule("goog.exo.extractor"), so the module name is registered once per class load. That is the wrong registry. ExoPlayerLibraryInfo is probably where module names are collected and reported. LibraryLoader, going by its name, is more about native library loading. I'm keeping the static-block approach and the exact module string, and only switching the call to ExoPlayerLibraryInfo.registerModule. That means importing ExoPlayerLibraryInfo. DataReader is being imported alongside it, probably because StreamInput is being aligned with that interface elsewhere. I still need to check whether anything in this file uses it, or whether it becomes an unused import.

Other files need a look. LibraryLoader may no longer need registerModule if nothing else calls it. ExoPlayerLibraryInfo.registerModule's behaviour on a repeated name is also unchecked; a second load should probably be a no-op. A test should load BufferedStreamInput and assert that "goog.exo.extractor" appears in ExoPlayerLibraryInfo's registered-module list.